I want Robolectric tests for the main menu: the settings panel that saves sound settings (a fresh launch should read them back) and the info/about panel. Today two things get in the way. Every media file is faked as half a second long, so the looping background music would soon flood the main thread with scheduled work once a test idles on the menu for a while. There is also no short way to bring the app from the launcher through the splash to the menu. And screenshots can only be taken of a whole activity, not of a single view such as a dialog's.

Right now `prepareMedia` installs a media info provider that gives every data source a 500 ms duration. That is fine for one-shot sounds. Robolectric's `ShadowMediaPlayer`, though, schedules each loop of a looping sound twice. A half-second background loop would therefore pile up scheduled events on the main looper, and a menu test that idles for seconds at a time would drown in them. Turning off looping in the app is not an option, because the tests should behave as the device does. So I pick out the music's data source and give it an hour. I build the `DataSource` from the same `android.resource://package/id` URI for `R.raw.game_background_loop` and compare by equality. This probably only matches if the app opens the music through that exact URI form, which still needs a check in how `App` creates its player.

Menu tests need to start the way the launcher does. That means starting `StartActivity`, starting whatever it launches next, idling long enough for the splash delay, and then starting the menu it hands off to. I want that in one `launch()` helper that returns the `MenuActivity`. The 2000 ms idle is my guess at the splash timing and should be checked against the splash code.

For the about panel, or a dialog, I need to screenshot an arbitrary view. So the activity overload should delegate to a new `screenshot(View, String)`. The tests should confirm that saved volumes survive a second `launch()`, and that the music player reports the expected volume.